The file list and the diary each get their "how long ago" time text from a different relative-time formatter and factory, kept in separate packages. They can drift apart, so the same photo's age may read differently on the two screens. Both should use one shared formatter, so relative times read the same throughout the app.

In the file list adapter, the time zone case builds `relativeFormatter` through `FormatterFactory.createRelativeFormatter()` from `app.util`. The detail row then fills `timeText` with `formatRelative(date)`. If the date is null, it falls back to `StringIds.noDate`. The diary adapter imports its formatter and factory from other packages, `relative` and `formatter`. So there are parallel copies doing one job. I am putting one formatter in its own package and one factory in a common package, and pointing both adapters at them. I am not patching each copy separately. The factory method becomes a plain `create()`, and the formatter method becomes `format(Date)`.

The null-date fallback and the `timeFormat` setup stay as they are. The shared formatter reads the largest whole unit, from years down to minutes, with singular and plural forms. A future date gives "in …", and anything under a minute gives "just now". It works from `Calendar.getInstance()`, not the adapter's `timeZone`, so I need to check that this is acceptable where zones differ. Any other callers of the old packages still need a look before those packages can go. A test should pin down the unit boundaries, such as exactly one day versus just under one day, singular versus plural, future dates, and the sub-minute case.